Code asks in two different ways whether debug logging is on. The shared logger reads a property on DebugLog, while classes like RenderFilter and CameraKit call DebugLog.isDebug(). All of them should use one call, DebugLog.isEnabled(), so the switch has a single meaning. Logging should still stay silent when it is off and print when it is on.

Right now each of the five DebugLogger methods (debug, error, info, verbose and warn) returns early on `!DebugLog.isEnabled`, read as a property. Other classes gate their own Log calls on DebugLog.isDebug(). I am moving DebugLog to a single function, isEnabled(), so every gate, here and in RenderFilter and CameraKit, calls that one function. I could keep the property and isDebug() alongside it as aliases, but then there would still be two names for one switch.

The DebugLogger methods are inline with reified types, so the check is copied into every caller. Each module that calls them has to be recompiled against the new accessor. Any leftover property-style reads or isDebug() calls elsewhere in the project probably need the same edit, and I still need to look for them.

Only the gate changes. Message arguments are still built before the check, and an empty message still logs "null".

A test should pin down two things for each level. With logging disabled, nothing reaches Log. With it enabled, the message is tagged with the owner's class name.